The playlist manager services hard-code the default maximum playlist age as a raw millisecond literal, 86400000L. It is easy to misread and needs a comment to explain it. The 24-hour default should read clearly as "one day" in every service that uses it, with no change in behaviour.

When the LOAD action is handled, Audio199679_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing it falls back to 86400000L, and a trailing comment plus a line above spell out that this is 24 hours. That value then goes to loadPlaylist. The number is right, but a magic number like this is easy to mistype. The same literal appears in sibling PlaylistManager classes, in one of them with a lowercase "l" suffix. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS, whose value is the same 86400000. So I import android.text.format.DateUtils and use that constant in place of the literal. I'd rather do this than add a private constant to each class, because those would just copy each other.

The value does not change, so callers that pass an explicit max age, or none, behave as before. The other PlaylistManager variants get the same edit so they stay consistent. Some of them also take the chance to swap the bare 0 mode in getSharedPreferences for MODE_PRIVATE. The comments stating 24 hours stay accurate. A test should check that a LOAD intent without the extra still passes 86400000 ms to loadPlaylist.